The start-to-home test only covers the consent dialog. It stops there, so the rest of the launch is untested. The test server's navbar now also has a start-window entry that never becomes a home tab. The test should go on through the storage-permission request that follows consent. It should check that the day's start window then appears exactly once and can be closed. It should also stop expecting the start-window entry's title among the home page's texts.

Right now the test creates MainActivity, agrees to the consent dialog, checks that the dialog is closed and the preference is not set, and calls ScreensTestServer.settle(). It then collects the decor view's texts and checks that every navbar title from the mHome response appears, except the "Personal center" layout. The test server's navbar has grown. It now includes news, HMVOD, stars, vote and a start-window layout, "UTV_App_Start_Window", which is not a tab, so its title would probably fail the texts check.

After consent the app asks for storage permissions. Robolectric never answers that request by itself. So I take the last requested permission from shadowOf(main) and feed it into onRequestPermissionsResult. I pass an int array of the same length, which is all zeros, meaning granted. Then I wait with ScreensTestServer.waitFor until Start.shownDialog() is an EDialog, the framework dialog used for the start window. I check that, click its R.id.close, and check that it is no longer showing.

In the navbar loop I read layout once and skip both "Personal center" and "UTV_App_Start_Window". Filtering by layout rather than by title keeps the test tied to the entry's role and not its wording. The test should pin down three things: the start window appears only after the permission answer, it is an EDialog, and it can be closed. "Once" is only implied by the wait.